The click handler validates its captured arguments through a project-local helper, `Checks.requireNonNullParam` from an `intrinsics` package. Sibling classes do the same job with a differently named helper from yet another package. Null-parameter checks should go through the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, as they do elsewhere. That leaves one consistent mechanism across the codebase and lets the local duplicates be retired. Behaviour must stay the same: the same arguments are checked, under the same names, before any state is mutated or any link is opened.

Every branch of `ClickHandler`'s switch starts by casting captured fields and passing one or more of them to `Checks.requireNonNullParam` together with a label such as "$goodsID$delegate", "$links" or "$ctx". Only then does the branch do its work. Cases 3 and 2 set the goods id and then flip the details flag. Case 0 opens a single link directly and otherwise calls the dismiss callback. Case 1 sets the dialog flag and then parses links. The share-text case checks only the text delegate before choosing between the typed text and the default.

The trouble is not the logic but the dependency. The `intrinsics.Checks` helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. At least one other class, `GoodsListBuilder`, uses a third variant, `checks.Checks.checkNotNullParameter`. Having several look-alike helpers means several places whose exception type and message format can drift apart. The Kotlin stdlib is already on the classpath, so calling it directly is the obvious move.

I am not rewriting these guards as `Objects.requireNonNull` or dropping them. The label strings are part of the behaviour: they name the failing parameter in the exception message. The Kotlin helper takes the same (value, name) pair, so every call maps one to one. Only the callee and the import change, and each label string stays byte-for-byte identical. I also keep the check order in each case, so the first null reported is still the same one. The unchecked `payload` casts in cases 3, 2 and the share case stay exactly as they are.

The import swap has to happen together with every call site in the file. Any leftover `Checks` reference would fail to compile once the import is gone. The same migration is under way in sibling classes such as `DialogLambda`, `ErrorContent`, `FieldLambda` and `GoodsListBuilder`, some of which also use `Checks.areEqual`. So I should search the whole project for remaining uses of both `Checks` packages before deciding whether the local helpers can be deleted. One thing needs a look: whether the old helper threw the same exception type as `Intrinsics`, probably `NullPointerException`. Callers or tests that catch a specific type could otherwise notice the difference.

A test should cover the ordering guarantees in each branch, for example in cases 3 and 2. Passing a null `state` should throw an exception whose message names "$goodsID$delegate", and neither state should be touched. A null `callbackState` should name "$showDetails$delegate" and likewise leave both states unchanged, because the checks run before any `setValue`. For case 0, a null context should be reported as "$ctx" before any link is opened or the callback runs. Happy-path tests should confirm that valid inputs still set the goods id before the details flag, and that case 0 still calls the dismiss callback when the list holds zero or several links.